The code uses bare magic numbers where the Android framework already provides named constants. SDK level checks compare against 26 or 16, and SharedPreferences are opened with mode 0. Readers have to know what those numbers mean, and linters flag them. Please replace them with the framework's named equivalents so intent is obvious. Behaviour must stay exactly the same.

In AudioCacheService, the notification channel is created only when Build.VERSION.SDK_INT >= 26, and the "AudioCacheService" preferences are opened with mode 0 in both markNotFound and the not-found lookup. The nearby comment already explains that channels exist from API 26, so the number is meaningful but opaque. The fix is a pure readability swap. Build.VERSION_CODES.O is 26 and Context.MODE_PRIVATE is 0, so the comparisons and the preference files opened are unchanged. markNotFound is static and takes a Context, but MODE_PRIVATE is a static constant inherited through Service, so it resolves without qualification. The same pattern appears elsewhere: ColumnGridLayoutManager's `< 16` check becomes JELLY_BEAN, and the playlist manager's getSharedPreferences calls get MODE_PRIVATE.

I'm not introducing a shared helper or a project-level constant, because the framework names are what readers and lint expect. Wrapping them would only add indirection. The "audio_cache" channel id and the "notfound_" key prefix stay as they are. Since nothing changes at runtime, tests only need to keep passing. If anything, a check that a not-found mark written by markNotFound is read back by the lookup would confirm the same preferences file is still used.